The offer activities wire their close button, card-table handler and choice-dialog listeners through helper classes with opaque names such as b_2, g_2 and m_2. Readers cannot tell from the call site what each one does, and every activity repeats the same puzzle. The helpers should carry names that describe their role, and every activity that uses them should refer to them by those names. No behaviour should change, including the integer arguments each call site passes today.

ActivityOfferUMN builds three helpers from androidx.appcompat.app. The first is a handler field of type m_2 created with index 7. The second is a click listener on the toolbar's action_bar_home button, b_2 with 12. The third is the choice dialog listener, g_2 with the options, the offer and 21. Looking at the call sites in this file and its siblings, m_2 backs the card and table handler, b_2 closes the screen, and g_2 reacts to a selection in a bundle or offer-code sheet. I am renaming them to CardTableHandler, CloseScreenListener and BundleSheetListener. f_2, used elsewhere for the per-offer sheet, becomes OfferSheetListener. The integer arguments look like dispatch indexes inside those shared classes, so I keep them exactly as they are.

The class declarations themselves have to be renamed, and so does every caller. That includes the SMOB, YMB, WAI and SZAIN activities. It also includes androidx.activity.d_2, which becomes BannerLoader. Some callers import the class, and some, like this file's toolbar listener, use the fully qualified name, so I have to update both forms. Adding wrappers or subclasses instead would keep two names alive and defeat the purpose. Because this is a pure rename, the check is that the project compiles with no stale references. A quick run should confirm that the close button, the handler and the bundle dialog still behave as before for each index.